In PhoneActivity, the local that holds the visibility for the number field and the dial actions row is named `keysOff`. It is actually set to VISIBLE whenever nothing is blocked, so the name says the opposite of what it often holds. It should get a name that matches its meaning, with no change in behaviour, so readers aren't misled.

Right now the block computes `keysOff` as View.GONE when `blocked` is true and View.VISIBLE otherwise. It assigns that to `number.visibility` and to the `R.id.dial_actions` view. The name suggests a boolean "keys are off", yet the value is a visibility constant that is VISIBLE in the common case. Someone skimming could easily invert the logic in their head, especially next to the book and keypad lines, which spell out their conditions inline with `blocked` and `showingPeople`.

I'm only renaming it to `keysVisibility`. Inlining the expression at both sites like the neighbouring lines would duplicate the condition, and keeping one local means the number field and dial actions stay in sync. The local is scoped to this method, so nothing else needs updating. There is no behaviour change, so there is nothing new for a test to pin down. Any existing check that both views hide when blocked and show otherwise should still pass.